CertificationResultFragment no longer compiles against the project's current Hilt setup and the updated shared helpers. The Hilt-generated base class is not wired up the way the build now expects. The fragment also still uses the old UserViewModel and dialog callback shapes. It needs updating so the certification result screen builds again and keeps behaving as it did.

The fragment extends Hilt_CertificationResultFragment under a bare @AndroidEntryPoint. That form only works when the Hilt Gradle plugin rewrites the superclass. Across the project, fragments are moving to the explicit form, @AndroidEntryPoint(Fragment::class), so I'll do the same here, naming androidx.fragment.app.Fragment in full. The file already extends Hilt_CertificationResultFragment, so the superclass stays as it is.

Three call sites also need to fit the new shapes elsewhere.
- userViewModel.setHasNeedEstimateGuideShow(true) becomes a plain assignment to hasNeedEstimateGuideShow, since that is now exposed as a property.
- userCertDetail apparently delivers a nullable value now, so the ::observeCertificationDetail reference no longer fits. I'll use a lambda that calls it only for a non-null detail, so a null emission does nothing.
- The callback passed to UpdateEmergencyContactPhoneDialog now takes two parameters. The first is unused here, so it becomes _, and updateEmergencyContact still gets the contact value.

A test or manual check should confirm three things: the screen still renders the certification detail, it ignores null detail emissions, and updating the emergency contact still reaches certificationResultViewModel.